Hex conversion in the crypto library is split across two utility classes: DESDecrypt, DESEncrypt, the demos and DataCryptUtil still call BytesUtil, while DataCryptUtil already uses HexUtil for its output. Every hex↔byte conversion should go through HexUtil so there is one consistent helper.

Right now DESDecrypt.doDecrypt turns the hex key and the hex ciphertext into bytes with BytesUtil.hex2binary, then turns the plaintext back into hex with BytesUtil.binary2hex. DESEncrypt mirrors this. DataCryptUtil mixes the two classes: its input goes through BytesUtil and its output through HexUtil. Having two helpers for one job invites quiet differences, for example in letter case. I point every call at HexUtil.hex2binary and HexUtil.binary2hex and swap the imports. I'm not adding wrappers or keeping delegating methods in BytesUtil. The calls have the same shape, so it is a plain rename.

The same switch is needed in DESEncrypt, DataCryptUtil (including bytesToString), DESTest and DESedeTest. HexUtil probably has to provide every method being moved, bytesToString included, and that still needs a look. A test should run DESEncrypt and then DESDecrypt on the known vector from DESTest (data 4E6F772069732074, key 0123456789ABCDEF) and check that the round trip gives back the same hex. Since the DES helpers return binary2hex output without uppercasing it, the comparison should ignore case.